In the spec picker, the quantity controls don't work properly. Pressing the minus button never lowers the count, and typing a number into the quantity field has no effect on the price, extra-charge line or points. Customers should be able to lower the quantity, down to a minimum of one, or type it directly, and see the totals follow either way.

Today the iv_decrease case in the click handler only calls updatePrice(), so num never drops and the display just repaints the same values. The increase path probably adjusts num and recomputes through initData(choosedSpec). Decrease should mirror it: step num down only while it is above 1, then call initData(choosedSpec) so totalPrice and the other figures are recalculated, not merely redrawn. The text watcher on tvNum currently only replaces a leading "0" with "1". It never reads other input, so a typed quantity is ignored.

I'll extend afterTextChanged so that a non-empty entry shorter than 10 characters is parsed into num and then initData runs. Nine digits always fit in an int, and an empty field is skipped. This assumes the field only accepts digits, which I should check in the layout. There is a loop and cursor risk: initData probably ends in updatePrice(), which sets tvNum's text, and that would fire the watcher again and jump the cursor. So updatePrice should only set tvNum when its text differs from num. A test should pin down that minus stops at 1, that typed values update price and points, and that "0" becomes "1".